When New report turns an uploaded CSV file into a view, it fails if the chosen data source was saved from the pages. Such a source has no database path. The table name then gets built with an empty or null schema in front. The table should be created in the connection's own schema, so that CSV upload works with these sources.

buildTableName starts with "excelrpttable_view" plus the view id, quoted with the database's identifier quote when delimitIdentifiers is set. If the DBInfo says requiresSchemaPrefixForTableCreation, it looks up the ReportViewSourceBean through ViewCache and puts rvsb.getDatabasePath() and a dot in front. A source made through the data source edit page probably never sets a database path. The prefix then comes out as something like quoted null or an empty quoted name before the dot, and creating the table fails. The fix is to check the path with UtilString.isNullOrEmpty and return the bare table name when it is missing. The connection's default schema is the natural home. Leaving out the prefix is better than inventing a schema name. The quoted and unquoted branches both stay as they are for sources that do have a path. I also update the Javadoc.

A test should create a source through New report's "Create data source" pages, with no database path. It should upload a CSV file through both the csvUpload field and the upload field, and finish the preview. Then it checks that the view is OPEN and that the quoted "excelrpttable_view<id>" table on the data connection holds the uploaded row.